When sound is switched off in either the light or the dark settings branch, the mute step runs only if the detector's sound pool exists. Otherwise it is silently skipped, leaving the active-sound flag set. Turning sound off should always stop both streams and clear that flag.

Both "sound" cases do the same thing. They set the detector's sound flag (soundOn in one branch, soundEnabled in the other), swap the speaker image, and then, if the flag is false and detector.soundPool is non-null, stop firstStreamId and secondStreamId and reset isSoundActive. The null guard wraps the whole block. So if the pool were ever missing, the mute would quietly do nothing and isSoundActive would stay true, putting the UI and the detector state out of step. The pool is probably created before settings are applied, so the guard likely adds nothing but hides a broken setup. I still need to confirm that initialization order.

I'll drop the soundPool check in both branches and keep only the flag test. A missing pool then fails visibly instead of leaving stale state. I won't move isSoundActive outside the guard, because that would keep the silent skip of the stop calls. A test should toggle sound off in both branches and check that both stream ids are stopped and isSoundActive ends up false.